The "mine" screen's tabbed pager relies on a custom swipe-locking pager class that duplicates another non-swipeable pager in the widget package. The project is consolidating onto one set of shared widgets and models. This screen should use the standard no-scroll pager while keeping tab switching working and finger swiping disabled.

Right now WoDeFragment declares mViewPger as a MyScrollViewPager, casts the view found under R.id.mViewPager to it, and calls setScanScroll(false) so users switch pages only through the BNTabsIndicator. NoScrollViewPager in the same viewpager package does the same job with setScrollble(false). Keeping both classes means two implementations of one behaviour. The adapters are being moved onto single types in the same way, with Comment, Participant and CollapsibleTextView2, so pointing this fragment at NoScrollViewPager fits that direction. I'm swapping the field type, the cast and the call, and keeping the intent: scrolling stays off.

The cast only works if the layout that holds R.id.mViewPager declares NoScrollViewPager. That XML still needs a look, because a mismatch would throw a ClassCastException when the view is created. I also need to check whether anything else still uses MyScrollViewPager before it can go. A test should confirm that horizontal swipes don't change the page, that tapping each tab still selects the matching page, and that the guide overlay still appears.